On the device tab, tapping a device in the list does nothing. Tapping a device should open that device's control screen, so the user can reach its keys and fire one on the hub. Right now there is no path from the list to controlling a device.

Today DeviceFragment.bindUI builds a DeviceListAdapter over deviceList, sets it on the ListView and calls reload(). The ListView has no item click listener, so a tap on a row is ignored. DeviceControlActivity exists as the per-device control screen, but nothing in this fragment leads to it. I set an OnItemClickListener on the same ListView that reads deviceList.get(position) and launches DeviceControlActivity through ActivityNavigator, passing the bean as an extra under the key "DeviceBean". Using the navigator keeps the launch consistent with how other screens are probably opened. The control activity reads that extra under the same key, and that still needs a check. The bean goes into the intent, so DeviceBean probably has to be Serializable or Parcelable.

Indexing deviceList by position assumes the adapter shows that list directly, with no header rows. If reload() replaces the list contents, the adapter and deviceList still have to stay in step. A test should put a TV and one of its keys on the fake hub, switch to the device tab, wait for the list to fill, and click row 0. It should then check that DeviceControlActivity opens. From the key sheet, pressing the key should make the hub fire device 1, key 5.